The public fields of the Feed class have names that do not match what they hold. The feed type sits in a field called ttl, the record store name in category, the error flag in enabled, and the channel image in a generic media enclosure. Code that reads them, such as the item view showing the feed's logo, is misleading. The fields should be named for what they actually store.

In the item form, the code that picks an image reads feed.media into a local also called media. A comment says the image comes from the feed's enclosure. In fact that field holds the feed's channel icon or logo, which the parser fills with a url and a fileName such as Image4.png. The same mismatch runs through Feed. In NewsCopier, calls like parseChannel(feed, feed.category, false) pass a record store name under the label category, and feed.startIndex is decremented as an unread count. I am renaming the fields in Feed to say what they hold, and I am not adding wrapper accessors, because a second set of names would keep the confusion alive.

In this form, the local becomes feedImage and the comment drops the word "enclosure". The logic stays the same: there is still a null check and then loadImageData on the fileName. Every other reader and writer of the old fields has to move too, including NewsCopier and FeedParserTest. I still need to search for any remaining uses, probably in the store and parser. Those tests should keep pinning down the image url or fileName and the numeric feed type for RSS, RDF and Atom.